FirmwareUpgradeListener gives most of its callbacks empty default bodies. An implementing screen can therefore leave out a callback such as an upgrade failure and compile anyway, and that event is then dropped without notice. Every implementer should be made to handle each outcome. The interface's doc should also name only the screens it actually serves.

Today only isLatestVersion is abstract in FirmwareUpgradeListener. onNewFirmwareUpgradeVersion, notSupportUpgrade, onGetNVRFirmwareFail, onFirmwareUpgradeSucc, onFirmwareUpgradeFail and getIpcDeviceInfoSucc all have empty default bodies. Those defaults let an implementer ignore the failure and not-supported paths. The javadoc also lists an IoT firmware screen. IoT upgrades appear to go through the live view's own IOTFirmwareUpgradeDia callback instead, so I will narrow the doc to the NVR and NVR camera upgrade screens. I am making all six methods abstract rather than keeping some defaults, because with defaults the compiler never points out a missing handler.

Any class that implements this interface and relied on a default will now fail to compile. I need to find every implementer, probably NVR and NVR-camera activities or fragments and perhaps anonymous classes, and give each one the missing methods. Where an empty body really is right, it should be written out on purpose. No behaviour changes at runtime. The build itself is the main check, plus a quick manual run of the upgrade success and failure paths on those screens.